In the voice anchor live screen, the two helper accessors for the RTC engine thread and its event dispatcher have vague names. One sounds like a "main component" and the other like a "sub component." Readers have to open their bodies to learn that one returns the application's call thread and the other returns that thread's event dispatcher. This makes the channel join/leave, PK, and ear-monitoring code harder to follow and review. The accessors should be renamed so each name says what it returns, and every use in the screen should be updated. Behaviour must stay exactly the same.

Both accessors are protected and final, and both get their value from `MyApplication.getInstance().getCallThread()`. `getMainComponent()` returns that `RtcEngineThread` itself. `getSubComponent()` returns its `getEventDispatcher()`, which is an `RtcEventDispatcher`. Channel work in the activity goes through these two names: joining and leaving the room channel, joining the PK channel, leaving the record channel and the cover channel, setting the client role, setting the audio profile, and toggling in-ear monitoring. In `initRoom()`, the dispatcher is used to remove and then re-add the activity as a listener. The calls are correct. The names just describe nothing, so a reader meets `getMainComponent().getEngine()` and has to look up what "main component" means.

The fix is to give the accessors names that match their return types: one for the engine thread and one for the event dispatcher. Then I update every call site in the class. These include the PK teardown block, `initRoom()`, the entry path that leaves old channels and joins the new one, the connect-list volume handling, `enterFriendMode()`, the rejoin after reconnect, `applyRole()`, the leave on exit, and the PK join-message handling. I am not changing any of these calls beyond the name.

I considered dropping the accessors and calling `MyApplication.getInstance().getCallThread()` directly everywhere. That spreads the lookup across dozens of call sites and makes lines longer. Keeping one accessor means a future change to where the thread comes from touches one place. I also thought about caching the thread in a field. Right now every call fetches it fresh from the application, and I don't want to change that timing in a rename.

There is an existing `getRtcEngine()` that returns the engine directly. There is also a mix in the code: most places call `getEngine()` on the thread, but `enterFriendMode()` calls `getRtcEngine()` on it. Unifying those would be a separate behavioural question, so I leave both as they are and only rename the outer accessor. The null checks are also uneven. Some sites test the accessor for null before use, and others call it directly. For example, the rejoin in the PK teardown sits outside the check that guards the leave. That is a separate issue from naming, and this rename neither adds nor removes any check.

Since both methods are protected, I still need to search the project for subclasses or other callers of the old names. If there are any, they have to move to the new names in the same step, or the build breaks. Because the methods are final, no subclass can override them, so there is no override to rename. I also need to confirm that no new name clashes with an inherited method from `AppCompatActivity` or with the listener interface the activity implements.

This is a rename with no logic change, so the compiler does most of the verification. Anything a test pins down should be identity. The engine-thread accessor should return the same object as the application's call thread. The dispatcher accessor should return that thread's event dispatcher. After `initRoom()`, the activity should be registered exactly once as a listener. A quick manual check of entering a room, starting and ending a PK, and leaving should show the same channel join and leave sequence as before.